View binding classes across the modules resolve child views through several different local ViewFinder helpers, which live in packages named util, views and viewutil. We want every binding to use one shared, standard lookup instead. That keeps bindings consistent across modules and ends the dependence on scattered project-specific helpers.

Right now ChatContainerViewBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.chatContainerView). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. Other bindings import ViewFinder from views or viewutil, and one of them calls a differently named findChildView. So the same job is done through several helpers whose behaviour may not match. androidx.viewbinding is already on the classpath, because the class implements ViewBinding. Its ViewBindings.findChildViewById is the standard helper that generated bindings use, so switching to it is the natural fix. Writing one more local helper would not remove the scatter.

In this file I swap the import and the one call. The explicit FrameLayout cast and the null check that breaks missingId stay as they are. ViewBindings.findChildViewById is generic, so in some sibling files the cast is probably redundant, but keeping it here costs nothing. I am not sure yet whether the ViewFinder lookups searched exactly like the androidx helper, especially whether they looked deeper than direct children. I'll check that before relying on it. The same swap is needed in every binding that imports any ViewFinder. The files in views, viewutil and util can probably go once nothing imports them anymore. A test should confirm that binding a layout that contains chatContainerView returns that FrameLayout, and that a layout without it still takes the missingId path.